When the service starts with BLM_ENC_REC_KEY enabled, the task that decrypts stored BitLocker recovery keys should handle every bad row the same way. A row whose stored ciphertext is cut short should be treated as corrupt, just like one that decrypts to something that is not a recovery key. It should not break the run or go uncounted. The usage tracking in BLMMEData.json should report how many corrupt keys were found, not only that some exist.

The test seeds one good encrypted key, one that decrypts to "not a recovery key", and an audit row. After the service-start event it expects the good keys to come back as plaintext with ENC_STATUS false. The corrupt row keeps ENC_STATUS true, and BLMMEData.json must merely contain "rec_key_corrupt". That assertion passes whether the value is a flag, a count, or a wrong count. A ciphertext truncated to its first 32 characters is a different kind of failure. Decrypting it probably throws, or yields garbage, instead of producing a wrong plaintext. I need to check how the decryption loop handles that. If the exception escapes, it could abort the whole run before the schedule is disabled. If it is swallowed silently, the row is never counted.

I want both failure paths to end up in one place. The row stays untouched with ENC_STATUS true, the corrupt counter goes up, and the loop moves on to the next row. The tracked value should be the real count, written as "rec_key_corrupt":"2" for this fixture. The test should add the truncated row and tighten the assertion to that exact key/value pair. The other expectations should keep holding despite the extra bad row. The good key and audit key still get decrypted, BitLockerDecryptAllEncKeyTask gets disabled, and BLMSE is reported through /host/metrack. The code that writes the tracking file probably needs to store the count as a string to match.